Across the app's activities and fragments, every findViewById result is cast to its concrete view type by hand, such as Toolbar, TextView, Button or RadioButton. These casts are redundant now and clutter the code, and lint probably flags them. The goal is to drop them everywhere without changing behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar, and setChannelTitle casts the tvChannelTitle lookup to TextView. The same pattern runs through ViewHistoryFragment, GraphViewFragment and AddChannelDetailsActivity, covering charts, radio buttons, buttons, floating action buttons, the progress wheel and list views. Because findViewById on both Activity and View is generic in the API level the project probably compiles against, the assigned type fixes the return type and the explicit cast adds nothing. Removing it leaves each variable's declared type untouched, so the calls that follow, like setTitle or setTypeface, still resolve.

I'm doing this as one sweep over all the files so the codebase stays consistent, rather than adding a local helper or suppressing the lint check. The only case to watch is a call whose result is not assigned to a typed variable and relies on the cast inline. Those need a look before the cast can go, since the generic type can't be inferred there. The compiler catches any of these. Nothing at runtime should change, so the usual build and existing UI checks are enough.